In TalentPoolJobTest, the wait that checks for open loading dialogs packs a for-loop, an if-condition and an early return onto a single line with no braces. That is hard to read and breaks the brace style used elsewhere. The loop should use braces while behaving exactly as it does now.

Right now the waitFor lambda goes through ShadowDialog.getShownDialogs(). It returns false as soon as it finds a ProgressDialog that is still showing. Otherwise it returns true, which makes the test wait until every request answered with its own loading box has finished. The comment says this is because the first-level discipline defaults to its first item and the second level re-fetches for it. The logic is correct. The issue is only style: the unbraced for and if share one line with the return, so the nesting is easy to misread and a statement added later could end up outside the block without anyone noticing.

I'm only adding braces around the loop body and the if body, with each on its own line. That keeps the instanceof check, the isShowing test and both return values the same. I'm not folding it into a stream expression, because the plain loop matches the rest of the test. The later assertions, such as "法学" at position 0, don't change. Other files are part of the same effort and still need a look.